The model type that holds a user's bookmarked videos on demand is named Vod2. The name says nothing about what it is, and it reads like a second version of Vod rather than a bookmark record. Anyone working on the bookmark lists, the bookmark observers or the data source has to already know that Vod2 means "bookmark". I want the type to have a name that states its role as a VOD bookmark, used consistently everywhere it appears. Behaviour must stay exactly the same. The point is readability and fewer mix-ups with Vod, VodCompleted and VodDownloaded.

In the VOD category fragment the bookmark state lives in a `bookmarks` list typed as `Vod2`. In `loadVodLists` it is filled from the second element of a `zipResources3` triple that also combines downloaded and completed VODs. In the `BOOKMARK_VOD` branch it is cleared and refilled from `viewModel.getBookmarks`. The companion types in that triple, `VodDownloaded` and `VodCompleted`, say what they are. `Vod2` does not, and that is the whole problem. This is a naming issue, not a bug in the logic.

I'm renaming the model to `VodBookmark`. The parameter in `insertBookmark` is already called `vodBookmark`, and `getVodSections` already delegates to `getVodBookmarks`, so the code itself suggests this name. A typealias would leave two names in circulation, and a wrapper type would change the data shape. A straight rename keeps the fields and behaviour the same. Comments that mention the type get updated too, for example the note in `VodDataSource` and the `BookmarkObserver` comment about matching on `id`.

In this fragment the change only touches types. That means the import, the `bookmarks` list, the `ResultCallback` generic arguments on the triple callback's `onSuccess` and `onError`, and the list callback in the `BOOKMARK_VOD` branch. The calls to `loadVods(0, 10)`, the `addAll` and `clear` calls and the coroutine launch stay as they are. The same rename has to spread to `VodsFragment`, `BriveVioFragment2`, `VodActivity`, the `VodDataSource` abstract methods (`replaceVods`, `insertVods`, `insertBookmark`, `getAllVods`, `getVodById`) and the view model's `getVodSections` and `getBookmarks` signatures. The repository, the concrete data source and any adapters that read bookmark items probably need it as well, and I still need to check them. If the class is a persisted entity or a serialized model, I also need to confirm that renaming the Kotlin class doesn't change a table name or a serialized type name. If it does, I'll pin the old name explicitly.

No new behaviour needs covering. The main check is that the project compiles with no remaining references to `Vod2`. Any existing tests for the bookmark data source or view model should pass unchanged once the type references are updated. If entity naming turns out to matter, a round-trip insert and read of a bookmark through the data source would confirm that stored data is still readable.